The test helper that builds a server core without starting the program leaves out things that real code paths read. There is no base string table, no skin, and the write throttles are set only for localhost, and only when a peer thread is made. Tests that reach strings, skinned components or any write route other than localhost therefore fail or need their own setup. The helper should give every core the base strings, the shipped skin and working, unlimited throttles on all routes, the way start-up would, so new fixtures and tests can build on it.

Right now `newCore` allocates the core with Unsafe and fills in accounts, the debug tokens, the jar path and the install path. Nothing else is set up. The static `Qnext.strings` table stays null unless something else loaded it. `core.skin` is null. Of the four throttle fields, only `localhostThrottle` gets a value, and that happens inside the peer-thread helper, where each call creates a fresh `ThrottledWriter` with its own thread group. Anything that looks up a string, touches the skin, or writes over the internet, LAN or proxy route fails on a null. The coming fixtures need all of these: the main-window fixture with the contact tree, and the two-engine TLS link test that runs a `PortListener` against a `ConnectionJob`.

The cleanest fix is to give `newCore` the job of filling in these parts. Putting it in each test would copy the same setup around. Each piece should be made at most once per JVM. The string table is process-wide, so I only set it when the static field is still null. That keeps anything already loaded, and it matches how the Qnext constructor loads it once. The skin is read from `skins/brockton.jar` with a null callback, which assumes the tests run in the install directory, the same place start-up reads from. The main-window fixture still builds its own skin with a restart handler, which is fine. Each `ThrottledWriter` is a thread, so a new one per route per core would pile up threads across a test run. I share one writer, kept unlimited in practice by passing the same `false, 1024 * 1024` arguments the old code used, across all four routes and every core. Access goes through synchronized getters.

With that in place, the peer-thread helper no longer has to set `localhostThrottle`. The core already has it, and dropping the line there also stops a new writer thread from being started for every peer thread.

A test should check that a core from `newCore` has non-null strings, a skin, and all four throttles, and that two cores share the same writer. The peer link test is the end-to-end check: two cores from this helper exchange keys over TLS. If the base language file or the skin jar is missing from the working directory, setup throws, which is probably the clearest way for such a test to fail.